Base64 calls across the codebase pass bare integer flags such as 0 and 2. A reader has to remember what each number means, and comments have been added just to explain them. The flags should be readable at the call site, with no change in behavior.

In ScenarioSaveTask.saveUserData, the scenario data is cloned, encoded with Base64.encode(clone, 0) and stored under scenarioId in the SCENARIO_USER_DATA preferences. The Javadoc has to say that flag 0 means Base64.DEFAULT, which wraps lines. The literal is the problem: its meaning lives in a comment that can drift away from the code. Passing Base64.DEFAULT makes the intent plain, and the comment can shrink to a note that DEFAULT wraps lines. The wrapped output is kept on purpose. The reader in ScenarioManager2 decodes it with flag 0 / DEFAULT, and switching to NO_WRAP here would change the stored format for no gain.

The same cleanup should land everywhere literals appear. Flag 2 becomes Base64.NO_WRAP in HubeaSigner, GetDeviceHandleTask and BeaconScanner. Flag 0 becomes Base64.DEFAULT in the decode paths in RegisterKeyTask, SetLocalKeyTask and ScenarioManager2. Comments that only translated the numbers get trimmed. Because the constants have the same values, encoded strings should stay byte-for-byte identical. A test should pin that down: a save/load round trip for scenario data, and NO_WRAP outputs with no newline.